When the detail screen is opened for a single company (via "comp_id") and a dialog on it is dismissed, the list reloads the whole category instead of that company. The "no companies" message is also always hidden, even when the reloaded list is empty. The screen should keep showing what it opened with after a dialog closes.

Right now onDismiss always calls databaseHandler.getDataAllCompany(cat_id), whatever arguments the fragment was created with. So a fragment opened with "comp_id" suddenly shows every company of cat_id after any dialog closes. For a single-company view that's a visible jump. It also forces no_comp to GONE unconditionally. If the dialog removed the last entry, the user gets a blank list with no message.

I'll make onDismiss use the same rule onCreateView probably uses. If getArguments() holds "comp_id", reload with databaseHandler.getCompany for that id; otherwise reload the category. I still need to check that getCompany returns the same list type the adapter takes. Visibility of no_comp then follows list.size(). I'm keeping the existing adapter rebuild and the parcelable scroll restore. A test should open with "comp_id", dismiss a dialog, and assert that only that company is listed. It should also assert that an empty reload shows no_comp.